When a user browses shops from the home menu's store category and taps a shop in the results list, the app jumps straight to the shop's details page. It should instead open the shop's home page, which shows the shop's logo and name and its goods, with details reachable from there. The shop list row behaviour and its test should reflect that tapping a shop opens the shop's home.

Right now the shop row adapter, ShopDynamicTitleView, starts ShopDetailsActivity with the shop id under the "store_id" extra. The FindShopTest case that walks from the home menu through the category results asserts exactly that: the next started activity is ShopDetailsActivity and "store_id" is "21". NewShopActivity already exists as the shop home page entered from a home ad, and it reads its store id from the "integral_order_id" extra. I'm turning it into a real shop front with logo, name and a paged goods list, where tapping the logo leads on to ShopDetailsActivity. So the row tap should target NewShopActivity, and it has to pass the id under "integral_order_id", because that is the key NewShopActivity reads. The odd key name is unclear, but changing it would mean touching the ad entry path too, so I keep it.

The test needs to follow the row adapter. I'll rename it to homeMenuOpensShopsByCategoryAndAShopOpensItsHome, swap the ShopDetailsActivity import for NewShopActivity, and assert that the started intent's component is NewShopActivity and that "integral_order_id" carries "21". The earlier steps, opening FindShopActivity from the menu and the single-row result list, stay the same. Pinning the extra key matters: a mismatch would open the shop home with a null store id without any visible failure.